Some comments run past the project's line-width limit, which is awkward to read and probably trips the style check. The long comment on the pending push tag in the Baidu push receiver should be rewrapped to fit, keeping its wording.

In BaiduPushMessageReceiver, the comment above the assignment to settings.pendingPushTag is nested several tabs deep. Its first two lines run past the width limit. The comment explains that pendingPushTag holds the tag string until onListTags saves it as pushTag. It gives an example: versionCode 3 at minute 41 yields "ver_3,group_41,<channel>", and the group is always 0 to 59. That content is correct and useful, so I only reflow it. I move "pushTag." onto the next line and let the rest follow.

I could shorten the wording instead, but that risks losing the example or the 0 to 59 range, which are the useful parts. The quoted example string must stay whole on one line so it still reads as the literal. The code itself stays the same, so there is nothing to test for behaviour. A line-length check is the only thing that would pin this down. Other files probably have over-long comments too and need the same rewrapping.